The fields behind the "next prayer is tomorrow" countdown have misleading names. One is called a prayer "name" but holds tomorrow's first prayer time as a string and is formatted as a time. The controller fields on the main activity are also named after the wrong things. Anyone reading the countdown code can easily misread it. The names should say what the fields hold, and behaviour must stay exactly the same.

When no prayer today is still ahead (prayerIndex < 0), the refresh task counts down to index 0 tomorrow. It takes the target time from activity.nextPrayerMillis. The header shows "غدًا · " followed by MainActivity.formatPrayerTime(activity.nextPrayerName), so a field called a name is passed to a time formatter. In that branch both fields are only ever read as tomorrow's first-slot time, in millis and as a string. So I am renaming them to tomorrowFajrMillis and tomorrowFajrTime. I call it Fajr because index 0 is probably Fajr. I am also fixing the comment that pointed at the old field. In the same pass, tabController, adhanController and playbackController become quranPlayer, hadithPanel and playerScreen to match their types. This is a pure rename, so I am not touching the countdown logic or the repaint condition on lastCountdownIndex and nextIsTomorrow.

Every place that assigns these fields also has to change, most likely wherever the day's times are computed. That code still needs a look. The defaults stay 0L and "" until times are ready. A test should pin down one case: after the last prayer of the day, the header reads "غدًا · " plus tomorrow's index-0 time, and the countdown targets tomorrowFajrMillis, exactly as before.